RequestListener should be an interface instead of a class, so implementers are not forced into its class hierarchy. Every presenter that builds an anonymous listener for a request, such as sendSms, checkAppAuthCode or addLoginLog, must keep compiling and behave exactly as before.

Today each presenter passes an anonymous `object : RequestListener<T>()` to request calls such as LoginRequest.sendSms, checkAppAuthCode and addLoginLog. The parentheses call a superclass constructor, which only works while RequestListener is a class. Once it becomes an interface, that syntax no longer compiles, because an interface has no constructor. So every call site has to become `object : RequestListener<T>` with the bodies left untouched. I could keep an abstract base class and adapt around it, but switching to an interface is the point: implementers then stay free to extend something else.

This touches presenters across login, archive, OCR approval and QR input, and probably more, so I need to search the whole project for remaining `RequestListener<...>()` uses. One edge case is callbacks that some listeners leave empty or never override. OneLoginPresenter, for example, has an empty onStart. Where a call site skips a callback, the interface has to give it a default body. Any Java callers also need a look. The check that matters is that the project builds and that onStart still shows the loading dialog while onFinish still closes it.